The Robolectric test comments, including Main2ActivityTest's, tag what they check with internal references like "Jobs 9, 12", "job 90" and "S8". These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words so each test explains itself.

Main2ActivityTest's class comment opens with "Jobs 9, 12:". It refers to the super-admin drawer entry as "job 90's". An inline comment in the dashboard test marks the 31-60 days tile with "(S8)". The same habit runs through the other Robolectric tests: customer screens, orders, booking conversion, loyalty, scanner and stock requests. Those references point to a numbering that lives outside the code. A reader gains nothing from them, and they go stale as soon as that list changes.

I'm only rewording. I drop each code and keep the sentence that describes what the test checks. Where a code served as a noun, as in "job 90's super-admin", I name the thing instead: "the super-admin entry only on a staging code". The test logic stays the same, with the same clicks on lin_31_60, fragment checks and back navigation, so no test behaviour moves. I'll sweep the remaining test files for leftover "Job"/"S" tags so they all read the same way.